The networking classes are scattered across meaningless packages (l4, k4, j4, unnamed), and factory constants carry misleading names such as jsonDefaultsFactory for the pretty-printing Gson. Gather them into one network package with names that say what each factory produces, so the code is readable and maintainable.

LoggingInterceptor lives in l4 and imports SharedFactory and TextFormatter from unnamed. It builds prettyGson lazily from SharedFactory.jsonDefaultsFactory, which is kind 3. The SharedFactory comment says only 0 to 2 select a specific branch, so kind 3 goes to the default branch. Neither name tells a reader what it yields. The same mismatch shows up in xmlClientFactory, which ApiConfigHolder casts to a Retrofit. I rename kind 2 to retrofitFactory and kind 3 to prettyGsonFactory without changing the kind numbers, so invoke still returns exactly what it did before. I don't create new factory classes, because that would change behaviour inside a pure rename.

Once everything sits in network, the cross-package imports go away. SharedFactory can use RequestInterceptor, LoggingInterceptor and HttpClientHolder unqualified, and TextFormatter can refer to LoggingInterceptor.prettyGson the same way. ApiConfigHolder, HttpClientHolder and the existing test also have to move to network or be updated. Tests should check that prettyGson still yields a Gson that pretty-prints, and that the TextFormatter tests still pass in their new package.